The contact tracking screen is out of step with the rest of the app. It extends a geofence list activity and implements callback interfaces with unclear names (v1.c_2, v1.h_2, methods G0, j0, k0). It also reads counts, phone, server URLs and tab state through names the shared base code may no longer provide, so it probably no longer builds. It should sit on the same base activity as the location history and summary screens. It should use the standard Google Play services connection and geofencing APIs. Refresh, delete, disable, map and back navigation must keep working as they do now.

Today ContactTracking extends GeofenceListActivity and implements v1.c_2 and v1.h_2. Its connection callbacks are G0(Bundle), j0(t1.b_2) and k0(int). It gets its geofencing client from Q1.j_2.b(context). It also relies on names that come from the parent, or are at least not declared in this class: contactCount, userPhone, ServerUrl, MapUrl, tabNumber, AppUtils.alertPending, rowCount and message-type fields. The location history and tracking summary screens already sit on BaseActivity2, and location history is moving to the real Play services types. The shared base fragment now uses Fragment, GeofencingClient and Geofence. This screen would be the one left depending on names that are unclear and probably gone.

I'll make the class extend BaseActivity2 and implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. That means onConnected, onConnectionFailed(ConnectionResult) and onConnectionSuspended replace the three oddly named methods, and they keep their empty bodies. The geofencing client comes from LocationServices.getGeofencingClient on the app context, matching location_history. I could keep an intermediate geofence-list parent and just rename it, but the sibling screens go straight to BaseActivity2. Doing the same keeps one inheritance path to reason about.

The rest is mostly renaming to what the base probably exposes now. contactCount becomes contactTrackingRowCount in the refresh receiver, the row-details lookup and the disable path. userPhone becomes prefMyPhone when I build the Share and Request keys, which keeps the "mine then theirs" versus "theirs then mine" ordering. ServerUrl becomes defaultsServer, both for the server call and for the "/prod/src/" check that picks s=p or s=d. MapUrl becomes trackmeServer for the my_location.html link. tabNumber becomes geofenceTab in onBackPressed. The server notification becomes ServerUtilities.postContactTracker, passing defaultsServer, prefMyName, prefMyPhone, prefMyEmail, prefMyDevice, registrationId, myCountry and versionName in the slots the old sendContactUpdate arguments filled. The "Delete" and "Disabled" actions and the IOException handling stay as they are, so a failed post is still recorded and the local delete still happens. The local delete becomes database.deleteContactTracking(selectedId). The resume check reads AppUtils.mapLocationSelected, and the comment is updated to match. I still need to confirm that flag carries the same meaning as the old pending flag.

BaseActivity2 probably doesn't hold the screen-local state the old parent did. So I'll declare message, the three address lines, placeName, rowCount and the selected latitude and longitude on this class, as location_history and trackMe_summary do for their own fields.

There is one edge case in the refresh receiver. It builds itemLabel from prefMyPhone but only loads "ContactTracking" first. If the phone only comes from registration data, the key could be built from a stale or empty value. So I'll also load "HelpRegistrationData" there, as the disable path already does before its own loop. A "Deleted" status still skips the reload entirely.

For testing, I want to confirm that the Share key is prefMyPhone followed by contactPhone and the Request key is the reverse. A deleted row must leave the local store even when posting to the server throws IOException. The map URL must get s=p only when defaultsServer contains "/prod/src/" in any letter case. Back navigation must hand geofenceTab to MainActivity. The connection callbacks must be the ones Play services actually invokes. I also want a check that the "isOnline" preference still defaults to true when it is unset.